Alert and status messages are split across several differently named types, so the events sink and the log collector that feeds the platform log and on-screen warnings disagree. I want one message type used everywhere, with the same severity routing as today.

Right now LogFlowCollector implements FlowCollector<AlertMessage>, imports the level enum as AlertMessage.AlertLevel, and collectLog takes an AlertMessage. It then routes each alert by severity to the log and to the warnings text. Callers are moving to a single AppMessage type with helpers such as AppMessage.emitError and AppMessage.emitWarn, which replace AlertMessage and UiEvent. The collector has to take that same type, or the sink's messages won't reach it.

I'll change the FlowCollector type argument and collectLog's parameter to AppMessage. I'll import AppMessage.Severity under the alias AlertLevel, so the severity branches in collectLog keep compiling without touching each reference. The emit override's parameter type still says AlertMessage, and I need to check that it matches the collector's type argument. A test should pin down two things. An error emitted through emitError should land in the warnings text. A multi-line message such as "a\nb" should still show as "<ts> a b".